The update dialog for downloading and installing a new APK is out of step with how the rest of the app now reaches the application singleton and its logging view model. It goes through an extra companion hop to reach the app instance. It also uses an older helper to check whether an already-downloaded package can be installed. Because of this it no longer lines up with the shared application and system utility code. The dialog should use the same access path and the same installability check as the newer update dialog. Its logging and "点击安装" behaviour should stay unchanged.

Right now this dialog reaches the log view model through App.companion.instance.logViewModel. It does this everywhere it reports an event: the start-download click, the install click, download errors, connection start, completion time, and dialog show. The sibling dialog, AppUpdateNewDialog, already calls App.instance.logViewModel directly. The shared code is being settled on that form: App.instance, App.isShowUpdate, and event names such as onInstallClick, onStartDownloadClick, onDownloadError and onDialogShow. So the companion path here is the odd one out. It is unclear why it exists in this form. I'll switch every call site to App.instance and keep the same method names and arguments. The event names this dialog already uses match the ones the other dialog is moving to.

The second part is the check in the setup code. When a file exists at Config.getDownloadPath(), the code calls SystemUtils.canParseApkInfo before it marks the state DOWNLOAD_END and shows "点击安装". The other dialog now uses SystemUtils.getInstallApkInfo(context, path) in the same spot, inside a boolean condition. I'll use that here as well, so both dialogs decide installability the same way. I could keep canParseApkInfo as a wrapper, but having two names for one check invites drift. I still need to confirm that getInstallApkInfo returns a Boolean and treats an unparseable or partial file as false. Otherwise a half-downloaded APK would be offered for install.

Nothing else in this file should change. The permission flow, the low-storage toast, and the download listener stay as they are. A test should open the dialog with a valid complete APK at the download path and check that it shows "点击安装" and the DOWNLOAD_END state. With a truncated file it should stay in the start state. Each log event should still reach the view model once, at the same points as before.